When the app-driving script's type step targets a text field that already holds a value, the new text is tacked onto the end of the old text instead of replacing it. Editing a prefilled field therefore ends up with garbage. The step should leave the field holding exactly the text given.

In StartApp, the text-entry step splits its argument at '=' into an optional field name and the text. It matches a node that has a set-text action, and it also matches on the label's text or content description when a field name is given. It then calls performTextInput on the first match in the merged tree. performTextInput inserts at the cursor, so any existing content stays. A prefilled field, or a second type step on the same field, ends up concatenated. I'll switch to performTextReplacement, which sets the field's whole content, and update the import and the comment to match.

I want replacement here, not clearing the field first and then inputting. That would be two actions where one does the job. Matching stays as it is. An empty text now clears the field, which seems like the right meaning. A test should type into a prefilled field and assert that exactly the new text remains. It should also run two type steps on one field in a row and check the same thing.